StripeTheme needs to carry two more theme colours: a lightest base colour and a darkest base colour. The two built-in theme instances in the companion must still build once the class takes these values, so the theme can cover the full range of base shades.

StripeTheme is a data class with a private constructor. Its companion builds at least two preset instances, one of them named getDefault. Each one passes every colour value explicitly, from base7ColorValue through secondaryButtonBackgroundColorValue, all as empty strings. I am adding lightestBaseColorValue and darkestBaseColorValue as constructor parameters. Any call site that does not supply them will stop compiling. So both presets have to pass the new values too, and I set them to "" to match how every other colour is left blank there.

I could give the new parameters default values in the constructor and leave the presets alone. But every existing field is passed explicitly, and I want to keep that pattern so nothing gets silently omitted. The parameter declarations and whatever code fills these values from real theme data are elsewhere, and they still need a look. A test should check that the presets build and that the two new fields read back as empty strings.